The binding classes refer to view and layout ids through `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` form. That form reads oddly in source, does not match how Android code is normally written, and may not resolve when the project is compiled from source. The references should use the standard form so the binding classes read cleanly and build like ordinary Android code.

In this binding class, the static block fills `VIEW_IDS` with ten entries. Each entry maps an id from `com.lorvedex.fishes.app.R$id` (K0, m, a5, f5, g5, h5, e5, d5, w1, G3) to slots 1 through 10. Slot 0 is left for the view passed as refreshLayout. The `$` spelling is the binary name of the nested class, and the usual source form is `R.id`. I'll import `com.lorvedex.fishes.app.R` and write `R.id.X`. I won't add a separate import for the nested class, because the outer `R` import covers every nested group. I keep the slot numbers and the comment's count of eleven exactly as they are, since the bound views and `g_2.v` depend on those positions. Only the way each id is named changes.

The same edit applies across the other binding classes. Some of them also pull in `R$layout` for their `INCLUDES` toolbar entries. There, both the `R$id` and `R$layout` imports collapse into the single `R` import, and `R$layout.j1` and `x0` become `R.layout.*`. I should look for any remaining `R$` references in other files so none are left behind, because a leftover import of `R$id` would no longer match its usages. A useful check is that the project compiles and each binding still resolves its views to the same slots. Inflating this layout should still populate all ten id-found views, including G3 at slot 10.